The clear-history click listener relies on single-letter helpers `v.a` and `o.c().a(...)`, so nobody can tell what it writes or what it shows afterwards. It should read plainly: reset the stored timestamp to -1 through a named preferences holder, then open the update/promotion prompt.

Today `onClick` edits the shared preferences through `b.w.v.a`, putting -1 as a long under a key that `StringHelper.resolve("")` supplies. It then calls `ads.o.c().a(activity)`, which is probably a singleton accessor followed by a method that shows the prompt. The behaviour is fine. The problem is that neither name says what it does. The related ads code is moving to `lib.prefs.PrefsHolder` and `ads.UpdatePromptManager`, so this listener should point at those same classes. Leaving it on the old ones would keep two parallel names for a single preferences object and a single manager.

I plan to switch the imports and call `PrefsHolder.prefs.edit()` and `UpdatePromptManager.getInstance().showUpdatePrompt(activity)`. The key, the -1 value and `apply()` stay exactly as they are. I still need to check three things. First, that `PrefsHolder.prefs` is assigned before any click can happen. Second, that `showUpdatePrompt` does the same thing the old `a(activity)` did. Third, that nothing else still imports `b.w.v` or `ads.o`. A test should click the listener and assert that the stored long is -1 and that the prompt opens for the activity.